The actor subclasses do not agree on what kind of object the per-tile lookups return. Some use one element type for their four-slot caches and overrides, others use different ones, and none matches what the collision map's oscillator entries actually hand out. Every subclass should use the single node type that the tile lookups store, so the hierarchy compiles and the cached objects are typed correctly.

TileEntity overrides collectObjectsAt, countTileObjects and countTileObjectsAlt from ActorNode, all taking TileObject[]. It also keeps a four-slot cachedObjects array of TileObject. That array is refilled through collectTileObjectsShort only while dirty is set, and the stored count sits in subCount. The base helpers in ActorNode fill these arrays from collisionMap.oscillators[v - 1], one entry per 1-based index packed into a long. So whatever those oscillator entries expose is the real element type. Elsewhere, DirectionalEntity uses ManagedNode[] and AreaObject uses SceneNode[] for the same overrides. The abstract signatures and the helpers have to settle on one type, and each subclass has to follow. Otherwise the @Override methods stop matching and the caches cannot hold what the helpers write into them.

I am making TransitionNode the shared type, because that is what the oscillator entries hold as their envelope. That rules out picking a broad supertype such as SceneNode: it would hide the type and force casts in callers. In TileEntity the work is limited to the three override parameters and the cachedObjects field. The caching logic, the shift arithmetic and the keyed subCount stay as they are. GroundEntity, DirectionalEntity and AreaObject need the same retyping, and callers that pass arrays into these methods probably need a look. A test should pin down that after a dirty lookup, cachedObjects holds the tile's envelope entries in packed order, at most four of them, with the unused slots cleared. It should also check that a second call reuses the cache until dirty is set again.